Editing sale orders can move stock and credit balances twice. If a save stops partway, for example at a later credit row that has no creditor code, a second save moves the stock, lot and credit figures again for rows that were already saved. Likewise, if deleting a credit order fails because another till holds the row, the credit balance has already been reversed, and a retry reverses it a second time. Saving again or retrying a delete should apply each change exactly once, so that stock, lots and credit totals stay correct after errors.

EditSaleOrder keeps the count and total in columns 16 and 17, and the class comment says these are "as first loaded". Saves apply only the difference between the edited values and those columns, and delSaleOrder subtracts them from stock. That works for a single save. It breaks when a save updates some rows and then stops on a later one, such as a credit sale with an empty creditor code, which ends in "ปรับปรุงข้อมูลไม่ได้". The rows that were saved still carry their original baseline, so pressing save again applies the same difference to code, lotnumber and codecredit a second time. The fix I want is for upSaleOrder to write the count and total it has just saved back into columns 16 and 17. Then a repeat save finds no difference for those rows. delSaleOrder then works from the saved values as well, so I need to update the comments that describe the columns as original.

Delete has the same kind of problem in a different order. For a "เงินเชื่อ" row, the credit balance is reversed before the saleorder row is deleted. If the delete waits on a lock held by another till and gives up, the credit has already moved and the row is still there, and a retry moves the credit again. I will run the delete first and reverse the credit only after it succeeds. Reordering is enough here; I do not need to track a separate "already reversed" state. Along the way I will close the connections in finally blocks, since some paths leave them open on error.

The tests should pin down both cases. The first adds a later credit row with no creditor code, edits A01, saves twice, and checks that saleorder, code, lotnumber and codecredit show a single application: 90, 103, 43 and 1040. The second holds A01 with SELECT FOR UPDATE on another connection, with innodb_lock_wait_timeout set to 1. It checks that the failed delete leaves the credit at 1000. After the lock is released, it checks that the retry removes the row, the credit becomes 950 and code becomes 95. The test must restore the global timeout in a finally block.